The repository persistence code can lose or mishandle data in failure cases. If saving is currently not allowed, the save routine still deletes the interim files even though nothing was written, so recoverable work is thrown away. If loading fails and problems are not being ignored, the code keeps running after requesting the emergency exit and logs as if it were continuing. Streams for the state-id and application data files stay open when reading or writing fails. All three should behave properly.

In the save sequence, copyInterimFilesToOld, saveContributedData and writeZipFile run, and then deleteInterimFiles runs unconditionally. The write method only writes the app jcmr resource and the state-id file when UndoService.getDefault().canSave() is true, and the comment after that block says later steps run even when nothing was written. So when saving is disallowed, the interim files are the only copy of the user's pending changes, and deleting them loses data. I'll guard deleteInterimFiles with the same canSave check rather than change writeZipFile's return type to report success. That keeps the change local, though it means the flag is read twice and I'm assuming it doesn't change between the two reads.

In the load error path, after StartUpManager.getDefault().emergencyExit(e) the code falls through to Logger.showError with the "ignoreProblems flag set" message. That message is wrong for this branch, and it continues loading if emergencyExit returns. A return right after the exit call fixes this. I still need to check whether anything after the catch in that method needs to run on this path.

Resource handling is simpler. getIDFileStateID opens a DataInputStream and only closes it on success, so I'll use try-with-resources and keep the -1 on IOException. The writes to the app resource and to stateOut get try/finally so the stream closes even if write, writeLong or writeUTF throws.

Tests should check three things. Interim files survive a save when canSave is false. Nothing is logged after an emergency exit. The input stream is closed when readLong fails.